The shared composable lambdas in ComposableSingletonsBadgesGridSection are named only by backticked numeric identifiers such as `lambda$-1159316269`. That makes it hard to see what each one renders, or to check that call sites use the right one. Give them names that say what they show, as has been done for the other screens' singleton objects.

The object holds three cached lambdas, each built with composableLambdaInstance, a numeric key and tracked set to false. The first renders the "Osiągnięcia" title text. The second renders the auto-mirrored ArrowBack icon. The third takes a RowScope and renders "ZAMKNIJ". Their field names just repeat the numeric key, so they tell a reader nothing about what they draw. I'll rename them to topBarTitle, backIcon and closeButtonContent. That matches the vocabulary the other screens use (topBarTitle, backIcon, *ButtonContent), so the same slot reads the same way everywhere.

The keys passed to composableLambdaInstance stay exactly as they are, and so do the types and bodies. Only the field names change, which leaves the composition identity untouched. Because these are internal vals, every reference to the old backticked names has to move too. That is probably in the badges grid screen's Scaffold and button code, and I still need to find those call sites. A compile is the main check. A UI test could confirm that the title, the back icon and the "ZAMKNIJ" label still render.